The contacts member loader still treats its response as UserFlowerData and appends into the owner's old flowerData field. The flower data for the contacts list now comes as friend flower data. The loader should read that form so member flowers keep showing up.

Right now LoadMembersTask.onPostExecute casts the result to TDataList<UserFlowerData>. It goes through getData() and getList(), null-checking each step. It appends the entries to owner.flowerData, then calls refreshFlowerDataAsync. The owner probably now holds a collection of FriendFlowerData named flowerDataList, and the request probably returns that type. If so, the old element type and field name no longer match the owner. I'm switching the generic type to FriendFlowerData and the target field to flowerDataList. The null-guard chain and the append-then-refresh behaviour stay the same.

Elsewhere I need to check that the owner declares flowerDataList with a matching element type. The request parser also has to build FriendFlowerData. Because the cast is unchecked, a wrong type would only fail later, when elements are read. The existing comment notes that repeated loads accumulate entries. A test should confirm that a null result or a null list leaves flowerDataList untouched. It should also confirm that a populated response adds FriendFlowerData items and triggers the refresh.